Commands extending CommandSupport use a mix of inconsistent helper names. Joining trailing arguments into a chat component goes through getChatComponent or buildChatComponent. Player-name completion goes through matchOptions, completeMatching or matches. The helpers should be consolidated so every command calls one clearly named helper for each job. That keeps the code readable and avoids calls to overloads that are duplicated or ambiguous.

In WorldOptionCommand, the kick path turns arguments from index 1 onward into a component with getChatComponent(sender, args, 1) and takes its unformatted text for the disconnect reason. Tab completion calls matchOptions(args, onlinePlayerNames). Other commands do the same jobs under different names, sometimes with a boolean flag (buildChatComponent) and sometimes reading text through getString, toPlainText or getText. matchOptions is also overloaded for coordinate completion with a position, and for registry collections. That makes it hard to tell which overload a call reaches.

I am renaming the component helper to buildComponentFromArgs and the name-array completion to matchOptionsArray. This keeps each call's arguments and start index unchanged, so behaviour should probably stay the same. In TeleportCommand, the coordinate completions move to getCoordTabCompletions, but the registry case keeps matchOptions. I also need to update every other caller and check that the overloads in CommandSupport resolve as intended. A test should confirm that kick reasons from index 1 and player-name completion give the same results as before.